The video-picker adapter registers its first item provider through a class with an opaque name, o.b.c.a.a_2, so readers can't tell what that provider is for. The adapter should use a clearly named provider, matching the renaming being done in the other list adapters.

AddVideoAdapter splits the screen width into thirds for its columns. It then registers a provider built from the dp form of that width plus 136, and after it AddVideoItemProvider, which handles type 1. Judging by the sibling adapters, where h_2 becomes AdItemProvider, that first provider is probably an ad cell. Here it takes an explicit width and height. So this one maps to a sized variant, stark.common.basic.ad.SizedAdItemProvider, not the plain AdItemProvider. I'll swap the constructor and add the import. The arguments and registration order stay the same, so the view types and layout should not change.

The class with the new name still has to exist with that two-int constructor. The same goes for the generic bound, which has to accept SelectMediaEntity. Any other reference to a_2, or comment mentioning it, needs a look. A quick check should confirm that the ad cell and the type-1 video cells still show up in the grid with the same size as before.